Sorting without a separate key vector still reorders the caller's element vector, even though the constructor comment promises it never will. The partition scans also seem to ignore the comparator passed in. Sorting should leave caller data untouched and follow the supplied comparator.

In the constructor, `vct` is cloned into `this.vct`, but the fallback for a null `vctStr` is the bare parameter `vct`. That is the caller's own vector, not a copy. Every swap on the key vector therefore lands in the caller's data. The fix is to clone `vct` again for the key side. It must be a separate clone and not `this.vct`. If both fields pointed at one object, the paired swaps would hit it twice and cancel each other out. A null `vct` should stay null, as it does now.

In the partition loop, both inner scans call `isExchangeSortOrder` unqualified, so they resolve to this class's own method. They do not reach the `cmp` field. Whatever that method does, it is probably not the caller's ordering, so I will route both scans through `cmp`. Tests should sort with a null key vector and check that the caller's vector keeps its original order. They should also pass a custom comparator, for example reverse order, and check that the result follows it.